The contact listeners for the food dispatch trip screen (call, chat and free call from the trip detail view) do not line up with the fragment they work on. They read trip data through `customerInfo3`, a name whose meaning is unclear and which is not the fragment's real customer-info accessor. They also reach fragment members such as the internal tracker that the fragment keeps private. These listeners need to read the fragment's actual trip state and tracker, so that contact actions dial, open chat and record their in-trip events for the current engagement. Behaviour should not change otherwise.

`TripDetailContactListener` wraps a `TripDispatchFoodFragment` and, inside `fragment.run`, does three things. It tracks a TRACE-level in-trip event built from the engagement id, vehicle type and engagement status. It either dials the first drop-off's phone number or navigates to chat or free call. All of it goes through `customerInfo3`, and tracking goes through a free call `trackInTripFlow(this.internalTracker, ...)`. The fragment exposes trip data as `customerInfo` (delegating to `viewModel.customerInfo`), and both it and `internalTracker` are private. So code outside the fragment cannot rely on either. The sibling `TripScreenContactListener` and `ModifyOrderDialogClickListener` have the same problem, and I'll fix all three together.

I'll point every read at `customerInfo` and call the tracker as `internalTracker.trackInTripFlow(...)`, passing the tracker as the receiver instead of as the first argument. That reads better than threading the tracker through by hand. It probably means the helper imported from `xyz.be.driver.app` has to take `InternalTracker` as an extension receiver, and I need to check that its signature matches. On the fragment side, `customerInfo`, `internalTracker`, `tracker`, `userToggles`, `userConfig` and `beCall` go from private to internal, so the listeners in the same module can reach them. I'd rather do that than route everything through new wrapper methods on a fragment that is already large.

I won't touch behaviour. Event names, the "service_type / trip_status" text and `TrackLevel.TRACE` stay as they are. Chat still navigates before tracking, and free call still tracks before navigating. A missing drop-off phone number still tracks the click without dialling. A test should pin down, for each action, the event name and parameters taken from the current `customerInfo`. It should also check that dialling happens only when `firstDropOffInformation.dropOffPhoneNo` is non-null.